On the post detail screen, the comment list and the comment detail dialog each obtain their own PostDetailViewModel, so comment state and refresh events do not carry across them. A comment or count change made in one does not reach the other or the hosting screen. Both should share one view model scoped to the hosting activity. The comment list should also build against the current base fragment, adapter, layout manager and dialog APIs.

Today CommentListFragment calls getViewModel(PostDetailViewModel.class), which is probably scoped to the fragment itself. The dialog it opens through its child fragment manager makes the same call, so each gets a separate instance. The refreshEvent observed with PostCountObserver then only sees events raised by the list's own instance. Other screens are moving to an explicit scope choice: RingBellFragment and PostCommentDetailDialog ask for the activity-scoped model, and CalviDorMembersFragment asks for a fragment-scoped one. I take the activity scope here too, so the list, the dialog and the post detail host share one PostDetailViewModel. I prefer this to passing data between them by hand or through arguments. One consequence is that the model outlives the fragment. Observers registered with `this` still detach with the fragment's lifecycle, but two comment lists in one activity would share state. That needs a look.

Alongside this I align the calls with the renamed APIs. The adapter's load-more field becomes loadMoreHelper. The empty check becomes isEmpty2(), whose name is unclear but which still gates the loading holder. The jump to the top when rows already exist becomes scrollToPosition(0), and the dialog opens with show(). A test should pin that the list and the dialog receive the same view model instance. It should check that a refresh event raised from the dialog updates the list's count. It should also confirm the loading holder appears only when the adapter has no rows.